The assistant's "next action" that the sync works out, and the backup and security alerts that go with it, have no test. Nothing checks the priority order: an open critical incident first (a resolved one must not count), then a backup past its recovery point, then a todo due today. Without that check, a change could quietly reorder what the assistant tells users to do first.

Only a test is going in, so I am not changing the logic. I am pinning down what ExportBuilder.buildSnapshot and ExportBuilder.buildAlerts return. I build one snapshot input: a CourseSelection with no courses, a TodoSnapshot holding one task due a minute from now, a SecurityData value, and small helpers that make an IncidentInfo with a given status and a BackupQuality with a given RPO state. I only vary the incident list and the RPO. That way each assertion isolates one step of the order. An open critical incident should give "处理紧急事件". Switching the same incident to "resolved" while the RPO stays "warning" should fall through to "检查备份". With no incidents and a "healthy" RPO, the pending todo should give "完成待办".

For alerts, I call buildAlerts with an "error" RPO and the same security data. I assert the ids in order: backup:rpo, backup:offsite, security:totp. The results are cast to AppAlertRecord, so I should check that this is the element type. The other arguments to the SecurityData and BackupQuality constructors (the offsite flag, the TOTP counts) are probably what trigger the offsite and TOTP alerts. I still need to confirm that against the builder so the test asserts real behaviour rather than an accident of the fixtures. I put the test in BackgroundJobsTest, next to the other sync checks.